The stickers bottom sheet reloads its sticker list from scratch whenever the sheet returns to the foreground, for example after the app is backgrounded and reopened, so loaded pages and scroll position are lost. Each return also leaves behind another cached stream that lives until the view model is cleared. The list should load once and survive stop/start cycles.

Right now the Pager is built inside the repeatOnLifecycle(STARTED) block. Every time the view lifecycle drops below STARTED and comes back, the block runs again, builds a fresh Pager that calls viewModel.createStickerPagingSource(), and applies cachedIn(viewModel.viewModelScope) to it. The adapter then gets brand-new PagingData starting from the first page instead of what it had already loaded. Because each cachedIn shares into viewModelScope, the earlier cached flows probably stay alive there until the view model is cleared.

I'll build the flow once, in a lazy property on the fragment cached in lifecycleScope, and have the STARTED block only collect it with collectLatest into submitData. Restarts then replay the cached pages rather than asking for a new paging source. Moving the Pager into StickersBottomSheetViewModel would also survive fragment recreation, but it means changing the view model too, so I'm keeping it here. I use the fragment's lifecycleScope, not the view's, so the cache outlives a rebuilt view. The lazy value is first read inside the collect block, after the viewModels delegate can resolve. A test should stop and restart the fragment and check that createStickerPagingSource is called only once and that the loaded items stay in place.